The Sourcepoint consent management plugin has fallen out of step with the shared code it depends on. The Sourcepoint properties model now exposes its fields under plain names instead of the old `…Value` accessors. Theme binding contexts are now combined through the binding context's own API. The plugin still uses the old forms and needs to move to the current ones. Behaviour must not change: the SDK configuration, the campaign type evaluation, the privacy manager lookup and the consent message flow should all work exactly as before, only against the updated APIs.

The plugin builds its Sourcepoint SDK configuration from `props`. It takes the account id, the property name and the message language from there. The property name comes from a liquid template evaluated through `ThemeBindings`, falling back to the plain property name when the result is blank. It also takes the message timeout and a campaign list, mapped through `toCampaignType` with entries that have no type skipped. All of these reads go through `…Value` accessors: `accountIdValue`, `propertyNameLiquidValue`, `campaignsValue`, `typeValue`, `pmIdValue`, `campaignTypeValue` and the rest. The properties model now exposes the same fields under their plain names, so every one of these reads needs to follow.

The rename is mechanical, but it runs through several places. These are the config builder, the log line in `init`, the `CampaignTypeFormatter` used in that log line, the privacy manager lookup that finds a campaign whose `type` matches `consentType.toString()` and reads its `pmId`, and the campaign type evaluation. I keep the nullability handling as it is. A campaign with no type still formats as an empty string and is still dropped by the `mapNotNull` early return. A missing pmId still ends the privacy manager call quietly.

The campaign type evaluation puts a `tcData` dictionary on top of `ThemeBindings` before evaluating `campaignType`. Today it does that with `+`. The other screens now combine contexts with `ThemeBindings.plusElement(...)`, the EPG fragment for example, so I use the same call here. That keeps one way of stacking contexts across the codebase and avoids depending on the `+` operator. An empty `tcData` map still produces a dictionary, so the template still sees a `tcData` key even without GDPR consent.

The plugin refers to `Action`, `ConsentState` and `ConsentType` by their short names. These are nested inside `ConsentManagementPlugin`, so I import them explicitly rather than relying on the outer interface import to bring them into scope.

In the SDK callback, the completion logic decides whether to run a pending block on the consent library or to finish and resume the suspended coroutine. The guard currently asks `hasShownMessage()`. I want it to read the callback's `ready` state instead. I still need to check how `ready` is set, so that it really flips once a message has been shown or the flow has settled. If it flips too early, a pending block would be skipped. If it never flips, the coroutine would hang waiting for a callback that never comes. The rest of the condition stays as it is: the library must be non-null and a block must be present.

Tests should pin the configuration: the account id and timeout pass through, a non-blank liquid result wins over `propertyName`, and a blank one falls back to it. Campaigns without a type are left out. The privacy manager lookup should pick the `pmId` for the matching type and do nothing when there is none. The campaign type should evaluate against `tcData`, including the case where `tcData` is empty. Finally, the completion path should run the block while not ready and should finish normally once ready or when no block is given.